In the shopping cart, pressing a row's delete button leaves the item on screen until the server confirms the deletion. On a slow connection the row just sits there, so the delete seems to have done nothing, and people press it again. The row should disappear as soon as the button is pressed. The cart total, the empty-cart view and any open market lists should update at the same moment. The server's answer should still show up as a toast. A delete pressed while another delete is still pending should leave its row in place, not remove it locally without telling the server.

Right now a row's delete button calls initDeleteCart with a Runnable. initDeleteCart only starts a DeleteUserCartAsynTask when deleteUserCartAsynTask is null, and it stores the Runnable in the task's deleted field. When retCode is 0, the task shows "删除成功！" and runs the callback. The callback does the local work: it lowers totalPoint, drops the id from selectid, removes the item from every group's list, prunes empty groups, resets the checkboxes, recomputes points, toggles null_cart and has_cart, scrolls child_scroll back, clears deleteList, and calls refreshMap on each open market activity. So nothing on screen changes until the round trip ends. That delay is the whole complaint.

I want the local removal to happen in the click handler itself, and the request to follow. That makes the callback pointless. I'll drop the deleted field from DeleteUserCartAsynTask, remove its use in the success branch, and change initDeleteCart to take only the id string. The batch-delete path already passes null, so it just loses that argument. Once the request goes out, its result only decides which toast appears. A server failure no longer has any effect on the list; it only shows retCode.getRetDesc().

The pending-request case needs care. initDeleteCart still silently drops a call while a task is in flight. If the click handler removed the row first, that item would vanish from the screen but stay on the server. So the handler has to check deleteUserCartAsynTask before touching anything, and return when it isn't null. The button then does nothing during a pending delete and the row stays. This only works if the task field goes back to null when the request finishes. The post-execute code probably does that, but I still need to confirm it. Otherwise every later delete would be blocked for good.

For the removal itself, I'm taking the item out of groupList.get(groupPosition) by childPosition instead of removing the object from every group. groupPosition and childPosition are the values captured when the row was bound. Removing by index shifts the later items in that group down by one, and an emptied group is pruned, which shifts the groups after it. A later click on a row that hasn't been rebound could therefore point at the wrong entry. I still need to check whether cancelCheckBox or initPointCount makes the adapter rebind. The removal, the pruning, initDeleteCart and the UI refresh all run in that order inside the handler, and the market lists still get refreshMap with cartResult.getProId().

Other code to look at: the batch-delete caller at the top of the file needs the new signature, and nothing else should still refer to the deleted field.

The screen test has to change too, because it can no longer use the row disappearing as the sign that the server finished. In the scenario where 海底旅行 is deleted and the Twinkle delete button is then pressed while the request is pending, the test should wait for "删除成功！" as the latest toast. It should then assert that 海底旅行 is gone and Twinkle is still listed. That pins down both the immediate removal and the ignored second click. After that, deleting Twinkle should make it disappear. In the later scenario, the single-row delete of 海底旅行 should also wait for the success toast before going on to the long-press batch delete. That way the next step never runs into a pending task.